The contact details screen decodes the full contact photo itself, with its own stream-closing boilerplate, while the contact lookup code already has a routine for decoding a photo stream. The details screen should use that shared decoding, so the photo logic lives in one place.

Right now ShowDetailsActivity opens an InputStream for the contact photo and catches FileNotFoundException, which can leave `is` null. It then calls BitmapFactory.decodeStream(is) and closes the stream by hand in a null check with a try/catch on IOException. ContactLookup already has a decode(InputStream) method that returns null for a null stream and closes the stream once it has read it, but that method is private. So I make it public, give it a short doc comment, and call it from the activity. That lets me drop the manual close block and the IOException import.

A null stream still yields a null bitmap, so the fallback to pic_phonebook_no_image still applies. A stream that is open but can't be decoded is probably also null, and it should still end up closed. A test should check three cases: a missing photo gives the placeholder, a valid stream gives a bitmap, and the stream is closed afterwards.